The display tests are hard to read because of one-letter names. The waitFor helper holds the script globals in a local called g, and the test body reuses that name. The vibration-spying proxy handler takes p, m and a. The Probe display's keyRepeat and keyLongPress take k. Anyone reading or extending these tests has to work out what each letter means. I want these names to say what they hold, in line with the clearer naming going into the neighbouring component and style tests. The tests must behave exactly as before: same assertions, same timing and the same keys sent.

This test class drives the display layer from scripts. Its waitFor helper fetches Emulator.globals() into a HashRegistry called g and polls getProperty(name) up to 150 times, 20 ms apart, until the value matches, then returns the property. The main test swaps the device for a dynamic Proxy whose InvocationHandler records the vibrate argument and passes every call through to the real device. Its invoke parameters are named p, m and a. The same test later pulls globals into another local g to read formB, pressMe and clicks. The Probe subclass of Display logs key repeats and long presses through parameters named k. None of this is wrong, but the short names make the test harder to follow than it needs to be.

The fix is purely a naming one. I'm renaming g to globals in both waitFor and the test body, since that matches the Emulator.globals() call it holds. I'm renaming the handler's parameters to proxy, method and args, the conventional names for InvocationHandler.invoke. I'm renaming k to keyCode in keyRepeat and keyLongPress, matching how key codes are named elsewhere in the display API. I'm leaving loop counters and coordinates like i, x and y alone, because those are idiomatic.

I considered pulling the repeated globals lookup into a shared field or helper, since both waitFor and the test call Emulator.globals(). I decided against it. The test body fetches globals only after the script has run and the device has been swapped. Moving that fetch could change when it happens, and this task is only about readability, not structure. The same goes for the proxy: turning the anonymous handler into a named class would be a bigger edit than the problem calls for.

The edge cases are about not changing behaviour by accident. The handler's logic has to stay the same: it still matches on the method name "vibrate" and forwards to device with the same argument array. In Probe, keyRepeat still logs "r" plus the key code only once per code, and the "l" prefix for long presses stays. Renaming a parameter that overrides a Display method has no effect on overriding, so keyRepeat and keyLongPress still override. Inside the anonymous class, the name proxy does not clash with anything captured from the outer scope; device and vibrated are still referenced as before. The neighbouring tests get the same kind of cleanup: a reflected field gets a descriptive name, padding lookups use the ActionFactory side constants instead of raw numbers, and a redundant cast is dropped. So this file fits a wider readability pass rather than standing alone.

No new test is needed. The existing assertions already pin down the behaviour: the vibrate duration of 100, formB becoming current, the click counts reaching 1 and then 3, and the count holding at 3 after a further 200 ms. If they still pass after the renames, the clean-up is confirmed to have changed nothing. Compiling the class is the main check that every use of the old names was updated.